The product panel's public method for selecting and displaying a product is spelled `laodItem`, a transposed-letter typo. It appears at every call site: the product button listeners, the copy, delete, move-up and move-down handlers, and the category-change flows. It also appears in explanatory comments. The misspelling makes the method hard to find by search, looks careless in a public API, and invites new callers to repeat it. The method should carry its correct name everywhere in the panel and in the comments, with no change in behaviour.

The panel has a public method, currently named `laodItem(ProductInfoExt item)`. It makes the persist and edit controls visible, sets `productCurrent` to the given item, and highlights the matching button. The javadoc and the comment inside `loadCatalog` say the highlight works by index, so `btnsProducts` must already hold the item's category. That is why callers run `loadCatalog` first. The name is plainly a typo for "loadItem", and it sits right next to the correctly spelled `loadCatalog`. That contrast is what makes it easy to trip over.

The fix is a straight rename to `loadItem`. I also update every reference in this class. The button `actionPerformed` listener built inside the catalog loop calls it, and so do two category-change handlers that save `productCurrent`, set `categoryCurrent`, reload the catalog and reselect the product. The copy handler calls it after picking the last entry of `listItems`, where the copy is appended. The remaining callers are a handler that reloads the catalog and reselects the product, and the move-up and move-down handlers that save positions via `updatePositionProduct` and then reload.

Two comments mention the method by name. One is in `loadCatalog`, about keeping `btnsProducts` and `listItems` aligned. The other is in the move-up handler, explaining why `index - 1` stays in range. Both should say `loadItem` so the explanation still points at a real method.

I considered keeping `laodItem` as a deprecated forwarder so that outside callers wouldn't break. But the method is public, and I only know its callers inside this class. Before removing the old name outright, I still need to search the rest of the project for other references, including any reflective or string-based ones. If something outside the class calls it, that call has to be renamed in the same change or the build will fail. A forwarder would leave two names for one thing and keep the typo alive, which is the problem I'm trying to remove. So I prefer a clean rename, as long as the search comes back clean.

Behaviour should not change at all. The method body, the order of `loadCatalog` followed by the selection call, and the error handling with `NotifyWindow` and `Logger` all stay as they are. The ordering constraint in the javadoc still applies under the new name. The move buttons' enable and disable logic in `loadCatalog` and the selection method is untouched. The French error messages, including the misspelling "servenu", are user-facing text, and I'm leaving them alone to keep this change scoped to the identifier.

For verification, compiling the project is the main check, because any missed reference to the old name fails the build. A focused test could load a category, call `loadItem` on one of its items, and assert three things: `productCurrent` is that item, the persist and edit controls are visible, and the move-up control is disabled when the first product is selected. That pins down that the renamed method kept its contract.